Photo uploads to S3 never work today. The step that fetches upload data just casts the raw JSON answer to an uploader, so nothing useful comes out of it, and the upload URL is always null, which makes the upload crash. Uploading should post the image form to the URL that comes with the upload data, and a failed fetch should surface as an upload error.

Right now fetchUploadData returns the Deferred from BaseRequestModel.jsonRequest, cast unchecked to Deferred<S3Uploader>. The cast only blows up later, when the value is used as an S3Uploader. Inside the upload routine, the url is a local that is hard-coded to null, so the `url!!` used for logging throws every time. Nothing carries the server's upload URL into the uploader. I'll give S3Uploader a nullable `url` property and have the upload code read it from the instance.

For the fetch, I'll wrap the call in GlobalScope.async, await the JSON, and run it through DataConverter with RequestType.uploadKeyData, so the result is a real S3Uploader. Casting a different Deferred type is not an option; the JSON has to be converted. I still need to check that DataConverter maps uploadKeyData to S3Uploader and fills in url. The comment on the fetch will now say that it fails with UploadException when the request fails, and I need to confirm that jsonRequest's error path really produces one. The `data!!` will throw on a null answer. If the URL is missing, `url!!` still throws. A Robolectric test against the stub backend should check two things: the fetched uploader's url equals the backend's upload endpoint, and uploading a photo stores exactly one upload whose byte count is larger than the file.